When every selector is removed from a subscriber's topic, the topic starts accepting every message again. For example, a deleted table whose profile selectors were cleared still hears LOCK_DATA messages about unrelated profiles. A topic emptied this way should accept nothing. A topic subscribed without any selector should keep accepting everything.

Right now `accept` returns true when the topic's selector list is null or empty. `removeSelector` with a null or empty parameters map calls `clear()` on the list and leaves the empty list in `_selectors`. An emptied topic therefore looks exactly like one that never had selectors, and it behaves as a wildcard. That is backwards for cleanup. Removing a table's selectors should shut the subscriber off from that topic, not open it to every message.

The fix is to treat null and empty differently. A null list, meaning the topic has no entry, still accepts everything. An empty list, left behind by clearing, falls through to the selector loop. That loop starts with accept false, so it should reject. I keep the empty list in the map on purpose; taking the topic out of the map would bring the wildcard back. The comments in both methods need to describe this new meaning. I also want a test where a deleted table's subscription hears no LOCK_DATA published for another table's profile.